Across many screens, observers that subscribe to a view model's error stream first cast the view model to BaseViewModel to reach errorData. The cast is noise. It hides the fact that these view models already expose errorData, and it leaves an import that serves only the cast. The code should observe errorData directly on each view model, with observer behaviour unchanged.

Right now, SecurityCodeViolationsFragment wires its observers in one block. Most of them, such as progressBarState, verifyResult and ptbVerificationProgressBarState, are read straight off the view model. The violationViewModel error observer alone goes through ((BaseViewModel) violationViewModel).errorData. The same pattern appears in DetailSearchByPlateFragment, StvaVehicleListFragment, DisputeThisBillFragment, DisputeSelectedPlatesFragment, CreditCardTBMActivity, MissingEntryPlaza, StatementsFragment and TransactionsFragment. The cast is probably left over from an earlier point where the concrete view model types could not reach errorData. If ViolationViewModel and the others extend BaseViewModel and errorData is visible from these packages, the cast does nothing and only makes the code harder to read.

I'll drop the cast at each call site and delete the BaseViewModel import wherever it has no other use. The observer target, the lifecycle owner (getViewLifecycleOwner() in fragments, this in activities) and the handlers stay exactly as they are. Before removing the cast I still need to confirm that each view model really inherits errorData and that the field is accessible from the caller's package. The compiler will catch any miss. No behaviour changes, so the existing UI tests covering error display should pass unchanged.